The flatbuffer calls in the montage poll overlay model are hard to read and easy to get wrong. In jsonSerialize and initFromBuffer, the FlatBufferBuilder and MutableFlatBuffer methods are named with single letters, and one letter means different things depending on its arguments. For example, c(5), c(2, offset) and c() do three unrelated jobs. I want these calls to read as what they do: creating a string, starting a table, adding a boolean, int or reference, ending the table, and reading a boolean or int. The serialized layout and behaviour must stay exactly the same.

Right now jsonSerialize builds the question and results-text strings with b(String). It flattens the options through ModelHelper.flatten, then opens a five-slot table with c(5). Slot 0 gets closed through a(int, boolean), slot 1 gets totalVotes through b(int, int), and slots 2 to 4 get the offsets through c(int, int). The table closes with c(). initFromBuffer reads slot 0 with h and slot 1 with d. The overloading is the real hazard. The same letter starts a table, adds a reference or ends the table depending on arity, and b is both "make a string" and "write an int". The in-code comment about keeping slots 0 and 1 in step with jsonSerialize is much harder to check when the read and write names share nothing.

I'll rename in place to createString, startObject, addBoolean, addInt, addReference, endObject, getBoolean and getInt. I prefer that to adding comments or thin wrappers beside the old names, since those would leave two vocabularies in use. The mapping must follow the argument types exactly: b with two ints becomes addInt, not createString, and c with two ints becomes addReference. Slot numbers, the five-slot count and the order of calls stay put. The string and list offsets must still be created before startObject.

The same renames run through other models too, such as the poll sticker and payment image models, and GraphQLImage also uses getDouble and addDouble. The builder and buffer classes probably need these names as real methods, and that still needs a look. A test should round-trip a model: serialize it, read it back, and check that closed, totalVotes, question, results text and options all match.